In the chat screen, tapping the back button, the channel picture, or the attach area does nothing. Back should close the chat, the picture should open the other person's profile in a 1:1 chat, and attach should open the file picker. These are core interactions, so they need to work.

ChatActivity already imports ButterKnife and has handler methods for these actions. clickedBack calls finish(). onClickedChannelImage returns early for a group or an empty chatId, and otherwise starts the profile activity. onClickAttachView builds a FilePickerDialogFragment. None of the three is wired to a view, so a tap never reaches them. The simplest fix that fits the existing ButterKnife usage is to bind them with @OnClick to R.id.action_button1, R.id.channelImg and R.id.attach_layout. I'd rather do that than set listeners by hand in onCreate. I need to confirm that ButterKnife.bind is called on this activity and that those ids exist in its layout, or the binding will fail at runtime.

Since the methods are package-private and not private, ButterKnife's generated binder can call them. A test should check three things. Tapping back finishes the activity. Tapping the picture in a group chat, or with a null or empty chatId, does nothing. Tapping the picture in a 1:1 chat launches the profile screen. I'd also check that tapping attach shows the picker dialog.